Results from background work never reach the screens waiting for them. Book details, recommendations, sources, categories, keywords, search pages, rankings, bookshelf updates and settings results are all built and then handed to the event bus, but no registered screen is ever notified. Every async load should deliver its result to the listening screens, with the newest screen offered it first. Without that, the app does its network and database work and nothing shows it.

Every manager extends BaseComponent and ends its async work by calling registerListener with the result model. That helper calls eventBus.register(model), which adds the result object to the bus as if it were a subscriber. Nothing is ever published. That explains the silent screens. It probably also leaves every result object sitting in the bus's subscriber list. EventBusTest copies the same mistake: it calls EventBus.getInstance().register(new Other()) while checking which Screen receives the result.

I could change only the body of registerListener to call eventBus.post. But the name already misled every caller, so I'm renaming it to postEvent, which says what it does. That means updating every call site: BookRemoteService, ChapterContentLoader, BookReaderController, SearchManager, CategoryManager, RankingManager, SettingManager, SettingSyncManager, BookshelfService and the rest, including the CategoryManager doc comment that names the helper. The test should then publish with post. It should check that after the main looper idles, the newer Screen gets the Other result and the older one does not. It should also check that a screen returning false leaves the result to the one below it, so the newer screen's count goes up. A posting call inside runAsync in the test pins the path the managers actually use.